The runtime tests repeat the same long chain every time they need the slot of a boolean variable in the state array: get the functional entity by name, get its boolean variable, then get the variable index. It is spread over several lines, appears more than once, and hides what each assertion is checking. I want variable lookups in these tests to read as briefly as the existing event and place lookups, so each test states its intent in one line. Test behaviour must not change.

The test class already has small static helpers. `event` turns an identifier into an event index through `runtime.references.getFunctionalEntity` and `runtime.infos.getEventIndex`, and `place` sets an automate's state. Variables have nothing like that. The initial-values test indexes `getVariables()` with `runtime.infos.getVariableIndex(runtime.references.getBooleanVariable(runtime.references.getFunctionalEntity(...)))` twice, once for "IND_Zone5_Occupee" and once for "IND_Zone5_1_Libre". The SAL/Preuve_PN test repeats the same chain to clear "IND_Zone3_Occupee". Each use wraps across two lines, so the real intent is buried: this variable is false, that one is true.

The fix follows the existing pattern. I'll add a private static `variable(AEFDRuntime, String)` next to `event` that returns the index from the same three calls. Each call site then becomes one line. This is better than caching indices in fields, because every test builds its own runtime through `load`, so an index is only valid for that runtime. Passing the runtime in, as `event` does, keeps the helpers consistent.

The lookup chain is unchanged, so a missing identifier behaves exactly as it does now, whatever the references layer does then. Nothing outside this test class depends on the change. No new test is needed: the existing assertions still hold. The initial-values test still checks that "IND_Zone5_1_Libre" does not set "IND_Zone5", and the proof test still clears zone 3 before firing "IND_Zone1_Occupee". Those assertions now go through the helper, which exercises it directly. It is also worth searching the rest of the class for any other inline copy of the chain, so every lookup uses the helper.